When a navigation ends, either because the user leaves the route while recording may continue or because the destination is reached, the user gets no clear message. We want a distinct heading for each case, a short explanation, and choices to proceed or stop. That way the user knows what happened and can decide what to do next.

NavigationUtils currently holds placeholders such as DISTANCE_PLACEHOLDER and the direction meta-text keys used for turn instructions. It has no shared reference to the texts for a navigation that has ended. I want the headings, the body text and the two button labels to be defined in one place, as @StringRes resource IDs pointing at new strings: nav_navigation_ended_head, nav_destination_reached_head, nav_navigation_ended_text, nav_proceed and nav_stop. The alternative is to hard-code the R.string references in each screen or dialog that shows the state. Keeping them next to the other navigation constants keeps all callers consistent.

There are two end cases. Going off the route uses the generic heading. Reaching the finish uses the destination-reached heading. Both probably share the same body text and the proceed/stop choices. Beyond this, the string resources have to be added in every supported locale, and the UI has to pick the right heading. A test should check that the finish case shows the destination heading, the off-route case shows the generic one, and that stop and proceed behave as expected.